The around-advice closures for the fragments' onCreateView (RecommendTopicListFragment, TopicPageFragment, HotPostsFragmentNew, DouTuHotFragment) store the woven call's result in a throwaway local and then return it. The closures should return the result directly, without changing behaviour, so they are shorter and read the same way.

In RecommendTopicListFragment's closure, run reads this.state into a local and calls onCreateView_aroundBody0 with the fragment, inflater, container, saved Bundle and JoinPoint cast from slots 0 to 4. It puts the result in aResult and returns that local on the next line. The local does nothing. The sibling closures do the same: TopicPageFragment also uses aResult, while HotPostsFragmentNew and DouTuHotFragment store a View named view. I can return the call expression directly in all four. The casts, the slot order and the comment requiring that order all stay as they are.

In DouTuHotFragment's closure the View local is the only use of android.view.View, so I drop that import too. The other files probably use View elsewhere, so their imports still need a look before I remove anything. Behaviour does not change, because returning a View as Object needs no cast. A test should confirm that each closure's run still returns the same view onCreateView_aroundBody0 produces for a correctly ordered state array.